When the ROI image of an area is replaced by a new Img whose bytes are not set yet, the cached ImagePlus keeps showing the previous image. The cache should be emptied in that case, so callers never get a stale ImagePlus for an image that has no data.

The content adapter in addEContentAdapter rebuilds roiImagePlus when an AreaRoiCc notification carries a new Img with non-null bytes. It clears the cache only when the old value is an Img and the new value is null. If an image with data is replaced by an Img with no bytes yet, neither branch fires, so getAreaRoiImagePlus keeps returning the ImagePlus of the old image. That is the stale case.

The simplest fix is to drop the newValue == null requirement from the clearing branch. Because the rebuild branch is checked first, any notification with an old Img that does not qualify for a rebuild now clears the cache. That covers both removal and replacement by an empty image. Adding a separate branch for "new Img without bytes" would also work, but it would only duplicate the existing clear. I'll update the javadoc to match. The test should set an image with data, then a fresh Img, and assert that getAreaRoiImagePlus is null.